The account screens reached through the older screen dispatch are broken. The sign-in content shows the QR sign-in screen rather than the signed-in member's short menu. The sign-in, create-account and redeem-card entries draw nothing at all. Now that the main scaffold sends unknown routes to the older dispatch, users who land on these screens see blank pages. Each of these entries should draw its proper account screen, with the callbacks it is given.

At present, `Screens.signInContent` sends its callbacks to `QrSignInScreenKt.QrSignInContent`. That does not match what the older dispatch means by SignInContent, which is the member's short menu. `signInScreen`, `createAccountScreen` and `redeemCardScreen` take their callbacks and the composer, then simply return null without composing anything. This never showed before, because the scaffold's fallback branch was `Unit`. That branch is changing to call `ScreenContent`, so these stubs become visible, and each one needs to call a real composable. The account composables, `SignInContent`, `SignInScreen`, `CreateAccountScreen` and `RedeemCardScreen`, are probably all in `AccountScreensKt`. So each wrapper should forward its arguments, in order, to the matching function. Once nothing else here uses the QR import, I drop it.

`redeemCardScreen` receives the plan as an `Object`, so I cast it to `live.eplayer.android.data.Plan`. A null plan passes through the cast unchanged. Whether `RedeemCardScreen` accepts null still needs a look. I pass 0 as the changed flags, as the existing wrappers do, instead of passing on `changed`. That keeps the calls consistent and makes every one recompose fully. The wrappers still return null. A test should drive each of the four routes through the fallback and check three things: the expected account screen appears, onDone and onBack fire from it, and onSelect on the redeem screen gets the chosen plan.